The short-video tab tests don't exercise the real main screen. They build their own throwaway activity, which puts the generated fragment into a single-page pager with the same adapter the main screen uses. So they only pass because that host resembles the real one. Anything the real main screen does differently when it shows the 视频 tab goes untested. That includes how the tab is reached, how the fragment is created and attached, and which activity starts the player or the level screen.

I want the tab, grid, tap and dialog tests to run against the real main screen with the 视频 tab tapped, the way a user gets there.

Today the helper class defines a nested FragmentActivity. Its onCreate makes a ViewPager with a generated id, builds DirectMesFragment_ through its builder, and wraps it in a FragPagerAdapter over a singleton list. showTab builds that activity with Robolectric and waits until the grid has items. tap clicks a grid cell and reads the next started activity from the fake host. The grid is found with findViewById on the host, and the test class reads the top bar title the same way. That works only because the fake activity's content view is nothing but the fragment's page.

The trouble is that this host copies the main screen's hosting rather than being it. If MainActivity changes how it creates the tab, drops the pager, lazily adds the fragment, or the fragment leans on its hosting activity, the tests keep passing. I'd rather drive MainActivity itself. I'll set it up, find the tab bar by R.id.mainTabs, click the child tagged "视频", and idle the main looper so the fragment transaction and the first load get going. I'm assuming the tab views carry that tag and that the click is what attaches DirectMesFragment. That still needs a look in MainActivity before I rely on it.

The cheaper option would be to subclass MainActivity or keep a fake activity that reuses more of the main screen's code. Either way the tests would still be coupled to a copy. So instead I'm replacing the activity with a small plain holder, Tab, that keeps the MainActivity and the DirectMesFragment. It finds the fragment by walking getSupportFragmentManager().getFragments() and keeping the instance of DirectMesFragment. Matching the base class covers the generated subclass. Because the activity now holds other tabs too, findViewById on it is no longer scoped to the video page. So grid() looks inside fragment.getView(), and returns null while the view doesn't exist yet. The existing waitFor condition already handles null, so it keeps polling rather than throwing.

There are edge cases. If the tab click doesn't attach the fragment synchronously after idling, `fragment` stays null. grid() would then throw instead of waiting, because it dereferences the fragment. If that turns out to happen, the lookup has to move inside the wait. If the fragment manager holds more than one DirectMesFragment, the loop keeps the last one, which is fine for a single tab. The mGrideView and tv_top_bar_middle ids may also exist in other tabs' layouts. Scoping to the fragment's view avoids picking those up by accident.

Callers have to change. showTab now returns the holder directly instead of an ActivityController, so DirectMesFragmentTest and VerticalVideoActivityTest drop the .get() calls and the TabHost import. Assertions on started activities use shadowOf(host.main), both in tap and in the level-dialog test. The title assertion reads from the fragment's view. Unused imports go away: Bundle, FragmentActivity, FragPagerAdapter, DirectMesFragment_ and Collections. The class comment should describe the main screen's 视频 tab rather than the pager arrangement.

The tests should still pin down what they did before, now through the real screen. The title is 小视频, there are two columns, and the first page has 10 items, newest first. Load-more grows the count past 10. Tapping position 3 starts VerticalVideoActivity at that position. Below level one, the tap starts nothing and shows the refusal dialog, and its confirm button opens the level screen from the main activity.